On the withdrawal screen, a driver can open the bank card picker and choose a different card. Choosing a card asks for the card list again. If that request fails, for example with a server error, the screen should show that there is no card selected. Tapping confirm should then be refused with the prompt "请选择提现银行卡", not send a withdrawal to a stale or missing card. Nothing checks this behaviour today. It needs a regression test so that a failed reload can never leave a withdrawal going to an unknown destination.

The wallet tests already open the withdrawal screen from the withdrawal button and wait for it to settle. Once loaded, it shows the to-be-paid amount and the card info block. This scenario has no test: the driver taps the select-card row and picks the other card from the dialog's RecyclerView. The card list is then requested again, and that request fails. I expect the activity to drop the card, make the no-card view visible, and refuse to withdraw. I have not confirmed what the presenter does on that error path. The test will show whether the activity needs a fix or only lacked coverage.

I will write it in the same style as the other tests. I open the screen with openWithdrawal and wait until the amount reads "395.5" and the card info is visible. Then I reroute "/driver/internal/bank/card/list" to throw ApiServer.ApiError(500, "服务器繁忙", 500), so only the reload fails. The picker is a BaseQuickAdapter. I get the adapter from ry_rv_bank_card in ShadowDialog's latest dialog and call its item click listener directly at position 1. That follows the app's real selection path instead of searching for a child view, which Robolectric may not lay out. Next I wait for ry_tv_no_card to become visible.

Tapping ry_btn_confirm right away would probably be swallowed by the double-tap guard the buttons share. So I first idle the main looper for a second, then click. The assertion is that ShadowToast's latest text equals "请选择提现银行卡". That shows the confirm path checks that a card is selected, not just that a card was shown earlier. The test needs imports for BaseQuickAdapter and ShadowToast. No other file should need to change unless the test shows the activity keeps the old card.